When the remote engine's runner fails with an exception, the listener's error callback is still handed an empty message. This leaves anyone handling the error, or showing it to a user, with no idea what went wrong. The callback should carry a description of the actual failure.

In case 0 of `ActionRunnable.run`, the `RemoteKataEngine` work happens inside a try block. Any exception there is caught, its stack trace is printed, and then control falls through to the cleanup. The cleanup releases waiting commands under `commandLock`, flips the atomic flag, and calls `engineCallback.onError(remoteKataEngine, 0, "")`. The cause is thrown away before the listener ever hears about it, so the only trace of it ends up on stderr.

My plan is to declare a local `errorMessage`, initialised to an empty string, just before the try. The catch block sets it to `e.toString()`, and `onError` then receives that variable. I'm using `toString()` rather than `getMessage()` because it includes the exception class and never yields null, whereas `getMessage()` can. When the runner stops without throwing, the message stays empty, just as it does today. The error code remains 0. Nothing else in this file needs to change. A test should force an exception inside the try and assert that the listener's message holds the exception's string. A second test should let the runner stop normally and check that the message is still empty.